The swift file download in DownloadFileRequest writes its debug traces through the generic Logger class. The rest of the project is moving away from opaque helpers toward clearer, consistent APIs. This class should log through the project's intended logging entry point, so its download traces appear alongside other logs and follow the same conventions.

Right now DownloadFileRequest calls Logger.d three times. The first is before the request callback is registered ("Downloading file from swift..."). The second is inside the response handler just before reading the byte stream. The third reports "byteArray.length = " plus the result length before callback.onSuccess. Each call passes the simple class name as the tag, a message, and null. The need is consistency. Other code is being moved from unclear helpers to the intended APIs; for example, the background service now uses ContextCompat.checkSelfPermission instead of eb.c. This class's logging should likewise go through Logger4, which is probably the project's chosen logger.

I am only swapping the receiver and leaving the tag, message text and trailing null as they are. That keeps the log output comparable to what it was, and I am not reworking the surrounding code. Logger4 needs an import if it lives in a different package, and I still need to check that its d method takes the same (String, String, Throwable-like) arguments so the null still resolves. Other callers of Logger probably need the same treatment, but that deserves a separate look. A test should check that a successful download still delivers the full byte array to onSuccess and that the three debug messages are emitted through the new logger.